The onboarding goal question ("lose weight", "build muscle", "keep fit") does nothing when the user taps an option. The answer is neither recorded nor saved, and the menu always shows the goal as "None". The user's choice on that screen should be captured like the other onboarding answers, kept across launches, and shown in the menu so the app reflects what the user actually chose.

In InfoUserOnboardFragment, setupViews dispatches on the page binding type and wires handlers for birth, worry, hurt, level and other pages, but there is no branch for the goal page. Its three radio options never get click listeners, so nothing reaches SplashViewModel's answer handling. On the storage side, AppPreferencesHelper has no goal preference, and MenuViewModel hardcodes goal to "None". I'll add a goal branch that collects option1Radio through option3Radio and gives each one a GoalOptionClickListener, passing the option, the full list (probably so the others can be unchecked), the fragment, the page, the index and a new Ref.BooleanRef of its own. This mirrors how the injury and level pages are probably wired, rather than a one-off inline lambda, so selection styling and advancing stay consistent.

SplashViewModel then maps question index 2 to the string for the option index and stores it in a new goal string preference, which defaults to "None". That default keeps MenuViewModel's "unset" meaning intact once it reads preferences.goal through a getter instead of a fixed value. An out-of-range option index would throw in the list lookup, so the indexes must stay 0 to 2. A test should check that picking each option stores the matching string, that the menu shows it, and that the default stays "None" before any choice.